Several views are sized with bare numeric layout parameters such as -1 and -2. In the web view fragment that covers the AgentWeb parent container and the centered label in the dark header. Readers have to know or look up that these numbers mean "match parent" and "wrap content", and one call site even needs a comment to explain it. The sizing should say its intent plainly, so the code is easier to read and harder to get wrong, with no change in how anything looks.

In WebViewFragment, the AgentWeb builder attaches to mWebViewLayout with a ViewGroup.LayoutParams(-1, -1), so the web view fills its parent. In the header-building code, a TextView gets a FrameLayout.LayoutParams(-2, -2) with CENTER_HORIZONTAL gravity. Those values are the framework's MATCH_PARENT and WRAP_CONTENT, but as raw literals they hide what is meant. That is the only problem here. Behaviour is fine; the intent is just not visible. PreviewFileActivity does the same with its TbsReaderView and even carries a comment explaining that -1 means MATCH_PARENT. That tells me the literal is not self-explanatory.

I'm replacing the literals with the named constants from ViewGroup.LayoutParams rather than adding comments, because a constant cannot drift out of sync the way a comment can. In the activity I'll import ViewGroup and shorten the comment to describe only the intent. The values are the same, so the layout result is unchanged, and the gravity and the dp-to-pixel margin code stay as they are. Other files probably use the same pattern and still need a look. A test has little to pin down beyond confirming that the web container still fills its parent and that the label still wraps its text and stays centered.